The splash-screen fix that restores missing stage actions reaches into the torralia card view delegate just to read persisted future actions. This ties a startup data fix to UI code. It should load those actions from the data layer instead, without changing its behaviour.

FixMissingStageActionsContext exposes a futureActions lambda that returns List<TorraLia>. Today it calls CardViewDelegate.fetchPersistedFutureActions(), so this splash fix depends on app.torralia.CardViewDelegate. That is a view-side object, and the fix only needs the stored list. I want the lookup to come from a data-level function, getPersistedFutureActions in data.futureactions, so the dependency points at data and not at a card view helper. Wrapping the delegate or passing it in would keep the UI coupling, so I am not doing either.

The data function has to return the same List<TorraLia> with the same semantics as the delegate method. That includes what comes back when nothing is persisted. CardViewDelegate probably has to forward to the new function, and its other callers need checking so they can move over too. Because futureActions is a constructor default, tests can still inject a fake list. One test should check that the default reads the persisted actions through the data function.